The Robolectric test that starts the app and saves a screenshot of the main screen fails when the "target" directory does not exist yet, such as on a fresh checkout or in a different build setup. The test should write the screenshot regardless of whether that directory is already present. Separately, it also needs to compile against a server whose stop method can now be interrupted.

The test renders the activity's decor view into a Bitmap and opens a FileOutputStream on "target/main-screen.png". FileOutputStream does not create missing parent directories, so when "target" is absent the test throws before it ever compresses the PNG. The simplest fix is to call mkdirs on a File for "target" right before opening the stream. mkdirs returns false if the directory already exists, which is fine here. If creating it truly fails, the FileOutputStream will throw anyway and the failure stays visible, so I don't need to check the return value.

The @After method stopServer calls server.stop() on StandInServer, whose stop method probably now declares InterruptedException. So stopServer has to declare that too or it won't compile. Propagating the exception is better than swallowing it in a teardown. A meaningful check is that the test passes from a clean tree with no "target" directory and leaves main-screen.png there afterward.